The grid fragment misbehaves in three ways. After its view is recreated, it keeps stale per-item state from the previous view. Items come out the wrong height when they are too wide for the grid but leave vertical room. Once the placeholder media loader is swapped for the working one, the fragment no longer gets load callbacks, so thumbnails never appear. All three should work correctly.

In onCreateView, when there is a section, the fragment inflates a fresh GridLayout but never empties viewHolders. On a recreated view, the holders from the old, detached layout stay alongside the new ones, so later updates can target views that are gone. I clear the collection right before inflating. Calls that return null for a missing section leave it alone. The sizing code has a similar slip. In the widthOverflow > 0 with heightOverflow < 0 branch, it scales adjustedItemHeight by adjustedItemWidth / defaultWidth. Here height has room to spare, so the item should keep the default aspect ratio: defaultHeight times the shrunk width over defaultWidth. The current form scales a height that has probably already been adjusted earlier. The heightOverflow == 0 branch I leave as it is.

In validateMediaItemLoader, the dummy loader is replaced by a new MediaItemLoader, but the listener registration stays with the old object. The fragment is never told about loads. I deregister from the old loader and register on the new one, so the old one cannot keep calling back. The comment above loadContent names the wrong method for skipping queued items, so I need to check where skipping actually happens and fix the comment to match. Tests should check three things: a second onCreateView leaves only the new holders; the overflow case gives defaultHeight scaled by width; and after the loader swap, callbacks reach the fragment.